In the news list screen, every link tapped inside the WebView opens inside the app, even links to unrelated sites or links with non-web schemes. Only pages from the same site as the news list should stay in the embedded view. Web links elsewhere should open in the user's browser, and other link types should not load in the view. This keeps the screen on its own content.

Right now `shouldOverrideUrlLoading` in `NewsListActivity` always returns false, so the WebView follows any link, whatever its host or scheme. I want a link to stay in the WebView only when its host matches the host of `currentUrl` (case-insensitive) and its scheme matches too. That means an http link to the same host as an https page counts as external. I'm comparing parsed `Uri` host and scheme rather than doing a string prefix check on `currentUrl`, because a prefix check breaks on query strings and look-alike hosts. Port is not compared. A null `url`, a null `currentUrl`, or a missing host counts as not same-origin.

For other links I return true. If the scheme is http or https, I fire an `ACTION_VIEW` intent. Otherwise nothing happens. If no app can handle the intent, I catch `ActivityNotFoundException` and log it through `CMLog` so the screen doesn't crash. Tests should check four things: a same-host link loads in place, an other-host link starts `ACTION_VIEW`, a non-http scheme does nothing, and a missing browser doesn't throw.